The top-padding bindings in the message detail screen, and in several other screens, choose between two dimension resources. They make that choice by calling a helper on Utils whose name is unclear or wrong for what it decides: `d()` here, and `isImmersive()` or `isRTL()` elsewhere. Every binding should call the same clearly named `isDoubleBuild()` check. Readers then know what drives the padding, and the screens stay consistent.

Today executeBindings in this binding acts only when bit 0x2 is set in dirtyFlags. It calls com.sj56.why.utils.Utils.d() twice. The first call sets androidxDatabindingViewDataBindingSafeUnboxUtilsisDoubleBuild and then, when it is true, adds 0x8 to the flags. The second call is inline, in the ternary that picks dimension 2131165713 or 2131165712 for setPaddingTop on topPaddingLayout. The local variable name already says isDoubleBuild, but the method it calls is a bare `d()`. Sibling bindings call `isImmersive()` or `isRTL()` for what is probably the same decision. That mismatch is the problem: the meaning is unclear, and the screens disagree with each other.

I will point both calls at Utils.isDoubleBuild() and leave the flag logic and the dimension ids exactly as they are. I prefer this to adding an alias next to `d()`, so that one name remains. Other callers of `d()`, `isImmersive()` and `isRTL()` still need a look before any of those methods goes, and so do the comments that name them. A test should check that with isDoubleBuild() true the padding comes from 2131165713, and with it false from 2131165712.